The level loader and the skill-name loader each carry their own copy of the same UTF-8 line-reading loop, and the copies already disagree: the level loader drops a final line that has no trailing newline. Both should read text resources the same way.

Right now the level-loading method opens "/res/level" + level + ".txt" itself, reads characters through an InputStreamReader, skips '\r', and adds a line only when it meets '\n'. Whatever follows the last newline is lost. GameBase has a near-identical loop for "/res/text.txt", but it also adds the leftover buffer after the loop. I want one static helper in GameBase that takes a path and returns the Vector of lines. Both callers then use it, and the unused InputStream imports go. The error message becomes path-based, so it reads "/res/level3.txt: …" rather than "level 3: …".

The behaviour change needs care. A level file that ends with '\n' now yields an extra empty last element. I still need to check that the rest of the level parser reads lines by index and never by lines.size(). A test should load a level and check the map size parsed from line 0. It should also check that a final line with no trailing newline is kept.